A session's web stream cannot be opened full screen yet. The content map now routes the web-player content type to a full-screen web player fragment, but nothing in the event-stage component hands that fragment what it needs. It needs a web player, a record of which session is live and where its player is shown, and the floating-window presenter. Without these, opening a live session's web stream full screen has no working player.

AppStageComponent already builds per-event pieces such as floatingWindowPresenter, and it has inject-style wiring for other screens. The full-screen web player fragment needs three collaborators. The first is a WebPlayerPresenter built over a WebPlayerProvider. The second is a SessionPlayerPresenter that reads and updates a Store of LiveStreamState. The third is the shared floating-window presenter. I'll hold one liveStreamStore per stage component, created from LiveStreamReducer with an empty LiveStreamState. Every player in the event then sees the same live session, and clearing it or changing its player type stays consistent. The store should not be built per fragment. I'll make webPlayerProvider lazy so an event that never plays a web stream doesn't create one. It gets app.context and a plain Jackson ObjectMapper.

The new inject(WebFullscreenPlayerFragment) overload sets the three fields. This means the fragment has to expose presenter, sessionPlayerPresenter and floatingWindowPresenter as assignable properties, and that still needs checking. Anything else that dispatches setLiveStream probably has to use this same store. A test should check that two fragments injected from one component share the live state. After clearLiveSession, checkCurrentSessionState should report not live.